The theme setup in AppTheme refers to its color scheme and typography through opaque names like ej, gj.a, fh1.a and dh1. This makes the theming code hard to read and maintain. The same values should be referred to by names that say what they are, and behavior must stay exactly the same.

AppTheme picks a light or dark palette and builds a color scheme with ej.defaults(dark). It provides that scheme under ColorKeys.palette and gj.a. It provides dh1.DEFAULT under both fh1.a and TextKeys.typography. Nobody can tell from those names that ej is the Material color scheme, gj.a its composition key, dh1 the typography, or fh1.a the typography key. Several of the other provides here already use readable names such as LocalPalette.KEY and ThemeKeys.current, so these lines stand out. This is a rename only: the values provided, and the order they go in, stay the same.

Since other code reads these keys through composer.j and casts the result, every reader must switch to the new names together with this file. That includes the text and button call sites and the token constants. A partial rename would leave mismatched casts. Rather than adding wrappers next to the old names, I rename the types in place. A test should confirm that the scheme and typography come back from their keys unchanged, in both light and dark mode.